The socket/DLL test suite for 260-family operations never checks the gift card balance query (operation 263). Coverage is needed to confirm the reported balance reflects both a card activation (300) and a later recharge (262), so a regression in that flow gets caught.

The test class already drives operations through helpers like aprovada, venda, pedido(...).transacao(1) and Operador, and the previous test checks a loyalty balance message ("SALDO DOTZ 500") in the response's getMensagens(). Nothing covers the gift card balance, so I add a test in the same style rather than inventing new plumbing. The scenario activates a card with venda(300, 5000), confirms it with pedido(6).transacao(1), recharges with venda(262, 1250), and confirms again. Each confirmation step is probably required for the value to actually land on the card.

Then I query 263 and assert the messages contain "SALDO R$ 62,50". Amounts seem to be in cents, so 5000 plus 1250 is 6250, shown as 62,50 with a Brazilian comma. That checks the sum and the formatting together. The test only reads what the backend returns, and no other code needs to change.